When I pull down to sync on the home page, the night's sleep detail from the watch is not uploaded to the server on its own. It only arrives if the home page is opened again afterwards. The home page should upload sleep automatically once the watch has finished sending its data, so that a single pull-down sync is enough for the night to reach the server.

DataOrder.getSleep passes the order built by BleWatchServiceImpl.sendGetSleep(day) straight to send. The home page's upload seems to wait until the watch's data is over, which probably means it waits for the queued orders to be matched by their type. My guess is that the order from sendGetSleep does not carry the sleep-request type that the response handling expects, so the sleep detail request is never seen as finished and the upload never starts. The simplest fix is to tag the order at the DataOrder level with copy(type = WatchBleOrder.SEND_GET_SLEEP). That leaves BleWatchServiceImpl alone, so any other caller that builds the sleep order still gets it unchanged. Before I settle on this, I still need to check what type the builder sets now and who relies on it.

The test for this is the JoinedJobsTest sleep scenario. It should stop opening MainActivity by hand. Instead it should run syncDeviceHealthData, wait long enough for the sync to finish, and then assert that health:sleep on the server holds a night with wakeUpTime, built from the stubbed light and awake history points.